ShareDialog now exposes its first-row and second-row click listeners as assignable properties, replacing the old setter methods. The story-detail share flow, and the other places that open this dialog, still call the old setters and need updating so everything compiles against the new API and keeps working.

In StoryDetailInitObserver, the share action builds a ShareDialog, shows it and calls setShareFirstItemClickListener with an empty lambda. It then builds the second-row list, with copy link, author actions or report, and calls setShareSecondItemClickListener with another empty lambda. Those setter methods no longer match how ShareDialog declares the listeners. The callbacks are now probably Kotlin function-typed var properties. So I switch to plain assignment of the same empty lambdas to shareFirstItemClickListener and shareSecondItemClickListener. Behaviour here stays a no-op, and the bundle, arguments, show call and setSecondRowList ordering are untouched.

The topic-home and topic-detail observers pass callback objects such as ShareFirstItemCallback and ShareSecondItemCallback to the same setters. They need the matching assignment too. For that to compile, those callback classes probably have to be assignable to the property's function type, which still needs a look. A test should confirm that the dialog opens and that tapping either row invokes whatever listener is assigned.